Scene2d action building in BallIndicatorActor goes through a project-local helper (ActorActions) rather than libGDX's standard Actions factory, even though related files are moving to the standard one. I want this class on the standard API so action code is consistent across the codebase and the helper can be dropped.

Today resetTarget clears the target and any running actions. It then queues a sequence that fades the indicator out and scales it to zero in parallel over 0.05 seconds, and finally removes the actor, all built through ActorActions. The same shape of work is being moved to com.badlogic.gdx.scenes.scene2d.actions.Actions in other classes, such as RewardService, SceneUtils and FlyToTargetController. Leaving this one on a wrapper keeps a duplicate entry point alive. I swap the import and the call sites to Actions and keep the durations and ordering exactly as they are.

The one thing I have to check is that ActorActions' sequence, parallel, fadeOut, scaleTo(float, float) and removeActor behave like the libGDX methods with the same names. That matters most for the two-argument scaleTo, which in Actions means an instant scale to 0 on x and 0.05 on y, not a timed uniform scale. Whether anything else still imports ActorActions needs a look before it can be removed. A test should assert that after resetTarget the actor ends with alpha 0, scale X 0 and scale Y 0.05, and is detached from its parent once 0.05 seconds have elapsed.